When a conference client is shut down, its entries stay behind in the shared per-conference lookups, so later lookups can return a dead client or channel. Also, the background jobs that wait for file playback crash if the channel is destroyed mid-playback. Shutdown should leave no stale entries, and those jobs should end quietly.

The teardown method destroys the channel and then sets the channel field to null. It never touches the confClients and channels maps keyed by confID. So anything that later looks up that conference gets a client or channel that is already destroyed. I want teardown to remove those entries, but only when they still point at this instance and this channel. A newer client for the same confID may already have replaced them, and removing unconditionally would evict it. The channel check has to happen before the field is nulled. It also needs to handle channel being null already.

The "PlayFileAsMic" and "PlayFileAsMic2" jobs poll channel.isPlayingFileAsMicrophone() and channel.isPlayingFile() every 250 ms. Once teardown nulls the field, the next poll throws a NullPointerException. I want each iteration to read the field once into a local and stop when it is null, then let the existing cleanup after the loop run. A test should tear down a client while playback is running and check that the job ends without an exception. It should also check that a replacement client registered under the same confID is still in the maps after the old one is torn down.